The recharge tests clean up after themselves in a way that assumes a fixed starting state of the shared fake server. Teardown trims the bound-card list down to one entry, drops charges whose card number starts with "91000", and the binding test waits for exactly two bound cards. If the seed data changes or another test leaves data behind, these tests either wipe records they did not create or wait on a count that never arrives. Each test should remove only what it added and judge its results against the state it started from. The tests also need to keep compiling against the Robolectric dialog shadow API.

Right now `tearDown` makes two hard-coded assumptions about the fake server's data. For "bindcards" it keeps removing index 1 until one element remains, so it assumes the seed holds exactly one bound card. For "charges" it walks backwards and deletes every entry whose "cardnum" begins with "91000", so it assumes any such charge came from this test class. The binding test then waits for `bindcards` size to equal 2, which carries the same one-card assumption. Other test classes now save and restore the server state they touch; SurveyTest and SignInTest capture the user's balance in `setUp` and restore it in `tearDown`. This class should follow the same approach so tests do not interfere with each other.

I plan to record the sizes of both arrays in `setUp`, right after `AppRun.start()`, and keep them in two int fields, `bound` and `charges`. Teardown then loops over the two list names and removes the last element until each array is back to its recorded size. This only works if the app appends new cards and charges at the end of the server arrays. I believe the fake server adds them that way, but I still need to confirm. I prefer this over keeping the prefix filter, because a prefix filter can remove seed charges that happen to share the prefix, and it also misses charges for other card numbers. Trimming by count undoes exactly what the test added and needs no knowledge of the card numbers.

One edge case: if a test somehow removes entries, the array would end up smaller than the snapshot, and the while loop would simply do nothing, which is acceptable. Since the snapshot is taken after `AppRun.start()`, whatever that startup sets up counts as baseline. The `PayAnswer.set(PayAnswer.UNPAID)` reset stays where it is.

The wait in `bindingACardChecksItsNumberAndHolder` needs to become `bound + 1`, so that it checks for exactly one new binding relative to the starting state rather than an absolute two. The `cards.cardList.size() == 4` check is about the screen's own list, and I will leave it alone for now.

Separately, `ShadowDialog.getLatest()` needs to become `ShadowDialog.getLatestDialog()` at each call site. That is presumably the accessor name the Robolectric version in use expects, and it matches the kind of shadow changes happening in other tests. The existing assertions already pin the behaviour down: the count-based wait, the "绑卡成功" message, and the bound-card state text. If the whole suite runs in any order without leftover cards or charges, the cleanup is correct.